Several Android tests each repeat the same steps to make a unique mobile number and add a member through the vip_user add and search calls. The copies can drift apart. Each test should create a member one shared way so that any fix happens in one place.

MemberTest has a private mobile() that builds "13" plus nine digits from System.nanoTime(). Its member() helper posts member/vip_user/add with sex "2", then searches by mobile and takes the first vip_user_id. CarSearchTest, CarTest and ReminderTest inline the same add-then-search sequence with sex "1" and the same mobile formula. The only real difference between the copies is the sex value. So I'm moving both helpers into TestSupport, which already holds login and waitFor, and making sex a parameter rather than keeping two variants.

MemberTest keeps its private member(name, mobile) as a thin wrapper passing "2", so its call sites stay the same. Whether its own callers of mobile() resolve to the shared one still needs a check, probably through a static import like the other tests use. The nanoTime-based number can still collide in theory, and search taking element 0 assumes the key is unique. Both behaviours stay exactly as they are. The existing tests, which should pass unchanged, are the check.